The tab layout's style code still uses the old extension-style helpers imported from the ViewUtils companion: `2.dpi` for dp sizes, `indicator.hide()`, and `setViewPadding`. ViewUtils is being consolidated into one helper class whose functions take the view or value as an argument and can be called the same way from Kotlin and Java. The other widgets are moving onto that form. This file needs to follow so the helpers have one spelling across the UI module and the tab layout keeps building. Every tab style must look exactly as it does now.

Each decoration branch of `HWUITabLayout` configures `tabLayout` in its style code. It sets the tab adapter's margins, padding and item widths, sizes and places the indicator, and sometimes pads the tab layout itself. All dp values go through the `dpi` extension on Int. The indicator is hidden with the `hide()` extension, and padding goes through `setViewPadding`, both on `View`. The three come in as separate imports from `ViewUtils.Companion`, while the file already imports `ViewUtils` and calls `ViewUtils.setSize` directly. So the file mixes two styles.

ViewUtils is being reshaped into a class with a companion object. Helpers such as `setFont` become `@JvmStatic` functions that take the view as their first argument, and callers elsewhere are moving to `ViewUtils.hide(view)`, `ViewUtils.show(view)`, `ViewUtils.dpToPxInt(n)` and `ViewUtils.setPaddingDirectional(view, ...)`. Keeping the old extension imports here would leave this file depending on a form the rest of the module is dropping. I'm rewriting each call site into the plain form and removing the three companion imports. Only `ViewUtils` itself stays imported.

I could keep thin extension wrappers over the new functions so this file barely changes. That would keep two ways to do the same thing, and the point of the consolidation is to have one. A local private `dpi` helper would have the same problem at a smaller scale. Replacing call sites directly is mechanical and easy to review. The expressions get longer, especially the fixed-width `itemWidth` calculation and the four-value padding call. I accept that rather than adding an alias.

The risk is a change in values. `dpToPxInt` has to convert the same way `dpi` did, or every margin and width shifts by a pixel at some densities. The comments rely on exact numbers, for example 32dp coming to 96 px at density 3 and leaving 904 px for two tabs. I need to check the rounding in `dpToPxInt` against what `dpi` did.

Padding needs the same care. In the branch with named arguments, the old call was `setViewPadding(top = 6.dpi, bottom = 6.dpi)`, and the start and end padding were left as they were. `setPaddingDirectional` must likewise treat arguments that are not passed as "keep current" and not reset them to zero. Other callers already pass only `start` and `end`, which suggests that is how it works, but I'll confirm. The positional call `setPaddingDirectional(tabLayout, 16, 4, 16, 4)` (each value in dp) only works if the parameter order is start, top, end, bottom, matching the old call. It should also stay relative to layout direction, which matters because the file imports `RtlHelper`. `ViewUtils.hide` should set the same visibility the old `hide()` extension did, so the hidden indicator does not take up space in a different way. Other files still importing `ViewUtils.Companion.hide`, `show`, `dpi` or `setViewPadding` will need the same treatment. A project-wide search for those imports should find them.

A test should pin down the resolved values for each decoration at a fixed density: `maxMargin`, `horizontalPadding`, indicator size and `bottomMargin`, the fixed-width `itemWidth` for a known measured width and tab count, and the tab layout's padding on all four sides. It should check that start and end padding survive in the branch that sets only top and bottom. It should also check that the indicator's visibility is the same as before in the branches that hide it. Applying a style twice should still add only one spacing item decoration. That logic is untouched, but it is cheap to cover.